The theme-aware attribute helper on Builder, used by the animator inflation code, is named obtainAttributes1. The trailing "1" says nothing about what it does, reads like a leftover, and makes the call sites in the XML animator parsing look odd. The helper should carry the plain name obtainAttributes, matching what it does, with behaviour unchanged. Every caller for animator sets, property values holders, keyframes and value animators should keep working the same. This is a readability and naming cleanup with no functional effect.

Today the Java helper inside MediaDescriptionCompatApi21 takes a Resources, a possibly-null Theme, an AttributeSet and a styleable int array. When the theme is null it falls back to res.obtainAttributes, and otherwise it presumably obtains styled attributes from the theme. Its doc comment already calls it the theme-or-resources variant and sets it against TypedArrayUtils.obtainAttributes, which does not accept a null attribute set. The "1" suffix adds nothing to that. It is unclear why it was named that way, and callers read awkwardly because of it. In createAnimatorFromXml it is called for the "set" element, for propertyValuesHolder, and twice on keyframe parsing paths. It is also called twice in loadAnimator, for STYLEABLE_ANIMATOR and STYLEABLE_PROPERTY_ANIMATOR.

I am renaming the method to obtainAttributes and updating every call site in the same change, because the Kotlin callers stop compiling otherwise. I considered adding a new name and keeping obtainAttributes1 as a deprecated alias. I decided against it because the helper appears to be internal to this animator-inflation code, so an alias would only keep the confusing name around. I should still search the project for any other obtainAttributes1 references before finishing. The new name matches TypedArrayUtils.obtainAttributes, but it sits on a different class, so call sites that qualify it with Builder stay unambiguous. I still need to check that no file imports both helpers unqualified.

Behaviour must stay identical: same arguments, same null-theme fallback, same recycling of the returned TypedArray by callers. A compile of the module is the main check. An existing inflation test of an animator XML containing a set, propertyValuesHolder and keyframes, run with and without a theme, should pass unchanged.